The flow-marking helpers, markFlow and markResultFlow, no longer build against the current module layout. The mark and clock-reading types they use now live in other packages. The span constructor call and the result-type matching also no longer fit what they compile against. Both helpers must compile again and keep their current behaviour: a span per name in the screen tracker's children, a start time on the first data, and an error recorded for failed results. Screen performance tracking depends on them.

Both helpers look up or create a PerformanceSpan in screenTracker.children with getOrPut. They call the constructor with the named argument requestId = name. In onEach they set startMark to a TimeMark built from MonotonicClock.elapsedNanos() when none exists yet. markResultFlow also switches on Success and records an ErrorMark on failure. Each then chains onCompletion(wrapper). The imports still point at app.time.EndMark and the performance.marks package, but the mark types now live in marks (PreferredMark, FallbackMark, sharing a SpanMark interface) and time (TimeMark). So the file fails to resolve them.

I'll import the new types under aliases: time.TimeMark as EndMark, marks.PreferredMark as TimeMark, marks.FallbackMark as ErrorMark. Renaming every use site would be the other choice, but aliases leave the bodies untouched and keep the diff small. I'll pass name positionally to PerformanceSpan, since the requestId parameter name is probably not stable. Success is generic, so the check becomes is Success<*>. I'll add an else -> Unit branch so the when covers the other Result2 cases and is exhaustive. The tail becomes flowOn(wrapper) in place of onCompletion(wrapper). Whether wrapper is really a valid coroutine context still needs a look. So does whether anything that ran on completion now has to happen elsewhere, or the spans will never be closed.

A test should pin down a few things. The first actual Success sets startMark once and later ones do not overwrite it. A failure records an ErrorMark with its message. Results that are neither still pass through unchanged. Repeated calls with the same name reuse the same span in children. Whatever the wrapper did at completion must still happen.